Several local names in the message dialog's view setup say something other than what they hold, which makes the visibility logic hard to follow. The field bound to the divider view under the title is named as if it were an icon. The flag that decides whether the message text appears reads as though content were being removed. The counter of shown buttons has a vague name. Rename these so each says what it is, and leave the dialog's behaviour unchanged, so that the next person changing the dialog can trust the names.

The dialog's setup method looks up its views through DialogResources and then shows or hides pieces based on params. Three names in that code mislead. The ImageView field iconView is found with getId_dialog_divider(), so it is the divider under the title, not an icon. The real icon is params.icon, which goes into titleView as a compound drawable. A reader who sees iconView toggled along with the title could easily think the icon is being hidden, or go looking for an icon view that doesn't exist. The nearby comment pairing title and icon probably makes this worse.

The boolean contentRemoved is true when params.message is non-empty and params.contentView is null, and when it is true the message view is made VISIBLE and given the text. So the name is the opposite of what it means in practice. It means "show the message". The int visibilityButton counts how many of btn1 and btn2 end up configured and visible. It is then compared with > 1 to show buttonDivider and with != 0 to show buttonGroup. A name like visibleButtons reads correctly in both comparisons.

I'm choosing plain renames over reworking the logic. For example, I could replace the counter with two booleans or fold the message condition inline. But the current structure is fine. Only the names are off, and a rename keeps the risk close to zero. I'll name the field titleDivider rather than just divider, because the class already has buttonDivider and the two must stay clearly apart. The boolean becomes showMessage and the counter becomes visibleButtons.

All three are private or local to this class, so nothing outside the file should reference them. I'll still grep the project for iconView in case a layout helper or subclass touches it reflectively, though the class is final. Every use inside the method has to move together: the field declaration, the findViewById assignment, both setVisibility calls in the title branch, the if on the boolean, and all five spots that touch the counter. That means the declaration, the two increments and the two comparisons. The resource ids and the layout stay as they are.

Since behaviour must not change, a test should pin the existing outcomes. With an empty title, both the title and its divider are GONE. With a title, both are VISIBLE and any icon is set on the title. The message view is VISIBLE only when there is a message and no custom contentView. Buttons map to the counter this way: zero buttons hides the group, one button shows the group without buttonDivider, and two show both. The Honeycomb button-order swap should stay untouched.